BronzeUnlockClickListener2 still refers to an adapter type named TopicListAdapter111, and so does UnlockResultCallback. Both should point at the real topic list adapter, TopicListAdapter, so these dialog helpers share its type with the rest of the code and the module builds against one consistent adapter.

Right now BronzeUnlockClickListener2 keeps a TopicListAdapter111 in its adapter field, and its constructor and class comment name that same type. The name is unclear. The neighbouring helpers are being moved onto concrete adapter types: UnlockResultCallback to TopicListAdapter, and the CardDetailsController users to TopicCardAdapter. ForwardingCallback2 will call callback.adapter.purchasePouch directly. If this listener keeps the odd type, whatever builds it while holding a TopicListAdapter probably will not compile. So I change the field type, the constructor parameter and the comment to TopicListAdapter. The field name, the dialog and position fields, and the assignments stay as they are.

I am not adding an interface or an adapter wrapper, because the rest of the set uses concrete owner types. The onClick body still needs a look: every member it reaches on the adapter has to exist on TopicListAdapter with usable visibility. That probably includes whatever triggers the Silver pouch purchase. The call sites that create this listener should pass a TopicListAdapter. A compile of the module is the main check. A small test could also confirm that clicking reaches the adapter's purchase path with the given position.